In BridgeManager, sendEvent calls its local builder `result`, though it holds the arguments being built, not a result. The `call` override names its call-code parameter `i`. Both names are unclear to readers. They should say what they hold, and behaviour must not change.

Right now sendEvent drops events until a non-null bridge has been set. Once one is set, it builds a ValueSet with the key under 20000 and the value under 20001, then calls the bridge with code 10000 and no return type. The builder is held in a local named `result`, which suggests an output rather than the arguments being built. The `call` override takes its code as `i` and always returns null. I'll rename the local to `builder`, matching how the location code elsewhere already names its ValueSetBuilder. I'll rename the parameter to `id`, since it is the call code. I won't restructure anything else.

These are pure renames. The null check, the keys 20000 and 20001, code 10000, and the null return all stay the same. Renaming a parameter doesn't affect callers of the Bridge interface, so nothing else needs to change. A test should pin down that sendEvent without a bridge does nothing. With a bridge, the test should check that it passes code 10000 with the key and value under 20000 and 20001, and that `call` returns null for any code.